The account management screen crashes when it opens without saved login details, for example after a finished phone change has cleared the stored "person" preferences. It should open normally in that situation. The screen should show the account as not opened ("未开户") and not verified ("未认证"), not throw a NullPointerException. The same missing value can also crash the screen when the user-info answer arrives or when the funds-trusteeship entry is tapped.

When the activity starts, it reads userId and randomCode from storage. It then checks them with userId.length() == 0 and randomCode.length() == 0 before falling back to an empty string. If the stored value is missing, the read probably gives null, so the check itself throws and the fallback never runs. The check really needs to be a null test, and the empty-string default stays in place. In the USER_INFO handler, phonenum is cut with substring(0, 3) and substring(7, 11) with no guard at all. A null phone number would crash there before the certificate data is even read. In the click path, state.equals("1") fails the same way when state was never set.

I am handling each nullable value where it is used rather than forcing everything to defaults in one place. When no phone number is known, the masked-number TextView simply stays unset, because there is nothing sensible to mask. The "1".equals(state) form treats a missing state as not opened, which then goes to openAccount(). The userName and userIdentityNum checks already guarded against null. Dropping the AccountMangementActivity.this qualifier only tidies them, since no other variable in the handler shares those names. I still need to check how the stored values are read and whether other screens reading the "person" preferences have the same problem.

A test should log in, clear the "person" shared preferences and SPUtils, then open the activity. It should wait for open_account to read "未开户" and assert that approve shows "未认证". That confirms the screen gets through onCreate and the USER_INFO answer with no saved values.